Opening the wrong file should never cost the user the window or the project already on screen. Today rejection of a file with the wrong extension, or of a file that is not a project, is only checked at the startup prompt, where nothing is loaded yet. When a project is open and File > Open is given such a file, the app should refuse it, report the error and keep the window showing.

Right now loadsTheFileOfTheCommandLine starts the app on baseline.mpp and checks the title and the saved settings. A second test, promptsRejectsAndLoadsTheChosenFile, starts with no file and feeds the startup prompt notes.txt, expecting message 18 and a fresh prompt. It then feeds a junk file, expecting a message starting with message 86, and asserts fileName stays null. Only after that does it call startViewer and load sample.mpp. So rejection is only exercised when nothing is open. The case that matters more is File > Open while a project is loaded, where a failed load must not close or empty the window. That path probably needs a look in MainWindow and its load error handling, which may be changing alongside this.

I am moving the rejection steps into the command-line test. After baseline.mpp is loaded, I call startViewer as File > Open would. The wrong extension must give message 18 and prompt again. The unreadable file must give a message starting with message 86, and afterwards w.isShowing() must still hold. The fileName-is-null check no longer fits there, because a project is loaded, and I drop it rather than guess what fileName should be after a failed open. The startup test shrinks to promptsAtStartAndLoadsTheChosenFile: start with no file, choose sample.mpp, and check the title ends with it. It no longer needs the settings directory, so Ui.home() is called only for its side effect.